The use cases call Kotlin's null-check helpers through the unclear short names Intrinsics.e and Intrinsics.d. Readers can't tell which check is a parameter check and which checks an expression value. The calls should use the descriptive Intrinsics methods so each null check says what it does.

In UserSyncUseCase, the constructor checks userRepository with Intrinsics.e. The accept callback checks the emitted user with Intrinsics.d before calling cacheUser. From how they are used, e is the parameter check and d is the expression-value check. The names don't show that, so the comment has to explain it. I'll switch them to checkNotNullParameter and checkNotNullExpressionValue. The argument names and strings stay exactly as they are, and the order stays too: the check comes before the field assignment and before cacheUser. I'm not adding a Java null check of my own. Keeping the Kotlin Intrinsics calls matches GetUserGeofenceInfo and GetRideEligibility. It also probably keeps the same exception types and messages.

The same rename covers GetLoyaltyStatsUseCase, RefreshUserProfile, AddFrequentUserUseCase and probably other use cases. A search for the remaining e and d calls still needs doing. A test should check two things: passing null to the constructor throws and names userRepository, and a valid user still reaches cacheUser.